The picture dialog, which shows an internal image centred over the screen and reports code 1 when tapped, refers to the framework's scene-graph, input, texture and file-access types through short, unclear names such as d, b_2, c, f, f_2, m and com.badlogic.gdx.f.a.e. That makes the class hard to read and review. It should use the framework's real type names, matching the other dialogs and actors, and behave exactly as it does now.

Today PictureDialog sets r_3 to false, sizes itself with c(width, height), and adds a full-size overlay actor. It then loads a texture from the file given, wraps it in an image, and centres that image using the dialog's i_2 and j_2 against the picture's own. It also registers a click listener whose a(event, x) fires AdErrorEvent(1). All of this is written against opaque aliases: b_2 for the actor, d for the image, m for the texture, f_2 for the file-access entry point, c for the click listener, f for the input event, and com.badlogic.gdx.f.a.e as the superclass. The logic is fine; only the type references are hard to follow.

I'll point the imports and the superclass at Actor, Image, Texture, Gdx, ClickListener, InputEvent and scene2d's Group. BaseDialog, NotEnoughStarsDialog and GameActor get the same treatment at the same time. The type names have to agree everywhere, so no file should be left on the old aliases. Member names such as c, b, a, i_2, r_3 and the e.b(file) file lookup stay as they are. Renaming those is a larger, separate step, and mixing it in would make this one harder to check. A check should confirm the class still compiles, the picture still sits centred, and a tap still fires code 1.